Several test classes keep their own copies of the "run the main looper until a condition holds" loop because the shared AppHost wait never lets the looper's clock move, so frames and animations never run. Tests need one shared wait that can also let time pass.

AppHost.waitFor runs the main looper with idle() inside a loop bounded by 15000 ms of wall-clock time, checking the condition after each pass. That only runs tasks already due, so anything posted with a delay, such as the lottery dialog's animation or the homework screen's frames, never runs. MainScreenTest therefore has waitWithTime, which calls idleFor(200 ms) and sleeps between looks. HomeworkTest has a private waitFor that calls idleFor(100 ms), checks the condition before idling, and fails through assertTrue. These are near-copies that drift apart.

I'll add a waitFor overload that takes the Duration to let pass at each look. The existing waitFor will delegate to it with Duration.ZERO, which probably behaves like the plain idle() it calls now. Adding a parameter to the shared helper is better than keeping per-class helpers, because the timeout and failure handling then live in one place. Both test classes should call it: MainScreenTest with 200 ms, and HomeworkTest through a FRAME constant of 100 ms. Their private helpers and now-unused imports go. One small behaviour change is that HomeworkTest now idles once before its first check. Existing tests passing unchanged should pin down that the zero-step path still works.